The car lyric mode's exit control should match how the player screens now build their top-bar buttons. Its "退出车载歌词" label should sit on the button itself, so screen readers and UI tests find one clickable element by that label, and its glyph should come from the shared icon content the player screens use. Exiting must still call onExit, and the settings button beside it stays as it is.

Right now CarLyricMode's header row has the song title, a settings IconButton and an exit IconButton. The exit button wraps an Icon of Icons.Rounded.Close that is tinted white and carries the description "退出车载歌词" on the inner Icon rather than on the button. The player screens are moving their back buttons to a different pattern. The description goes on the IconButton through Modifier.semantics { contentDescription = ... }, and the glyph is drawn by invoking a shared composable singleton with currentComposer. I want the exit button built the same way so the two screens don't drift apart. The singleton I plan to use has a name whose meaning is unclear. It probably draws a close glyph, and I still need to check that it is white so it shows on the dark car background.

Putting the label in the button's semantics means onNodeWithContentDescription("退出车载歌词") resolves to the clickable node itself. The Close import becomes unused, so I drop it. I add imports for currentComposer, semantics and contentDescription. The settings button keeps its Icon and its "车载歌词设置" description, because the new test clicks it by that label. A test should enter car lyrics through the "更多" menu and check that "暂无歌词" shows before any lyrics are set. It should also confirm the sung line appears, and that clicking the exit button by its description calls onExit and leaves the mode.